The counter label in the icon-counter filter item sets its start and end padding by hand, converting each value with an unclear helper and calling setPaddingRelative twice. The padding should be applied the same way as the label text, through the standard data-binding adapters, so the generated binding stays consistent and easy to maintain.

Right now the binding converts leftPadding and rightPadding with v0.d_2.a and writes them via setPaddingRelative. The first call replaces start and keeps the current top, end and bottom. The second reads getPaddingStart back, so it keeps the start just set, and then replaces end. It works, but it relies on a helper whose meaning is unclear. It also duplicates logic that androidx.databinding.adapters.ViewBindingAdapter already provides as setPaddingStart and setPaddingEnd. The text right after already goes through TextViewBindingAdapter.setText, so using the adapter for padding fits that pattern.

The main thing to check is units. The adapters take a float and round it to pixels. I need to confirm whether v0.d_2.a was doing a dp-to-px conversion. If it was, the values passed in must already be in pixels, probably from dimension resources, or the padding will change. Other files may need updating so the variables carry pixel values. A test should check that the label's start and end padding match the expected pixels and that top and bottom padding stay the same.